The "my motorcycles" test in ProfileJobsTest checks which bikes appear by searching the rendered screen text for "CBR600RR" and "MT-07". Whether a model shows up there depends on whether its row is laid out and visible, not on what the list actually holds. The test should instead confirm that the list contains exactly those two models, whether or not every row is on screen, so that it neither passes nor fails because of layout.

Right now the test adds two catalogue motos for ana (5001 and 5006), opens settings, and runs "click btnMisMotos". It then asserts that the returned screen dump contains both quoted model names. That string only holds rows the list has rendered, so it measures visibility rather than content. It is also a loose `contains` check that would still pass if some extra model were listed. I plan to read the adapter behind the screen's PullToRefreshListView through `getRefreshableView().getAdapter()`. I'll walk every position, keep the items that are `Moto` instances, and collect their `getModel()` values into a set. The `instanceof` filter matters because the adapter may hold rows that aren't motos, probably headers or footers. A set comparison with assertEquals against {"CBR600RR", "MT-07"} makes the check exact, and its order doesn't depend on the list's sort. I'm choosing this over scrolling through the list and reading each row's text because the adapter is the real source of truth and is independent of screen size.

The "click MT-07" step and the checks on defaultMoto and the single isDefault stay as they are. That click still relies on the row being reachable on screen, which the test exercises separately. The test needs new imports for ListAdapter, PullToRefreshListView, Moto, Arrays, HashSet and Set. It also assumes the view's id is "listView" and that device.find resolves it, which I should confirm against the layout.